ActionStatistics can only record a bare event string, but callers elsewhere in the app log events by several names, with optional key/value parameters, and they set shared parameters once. Those calls have nothing to land on, so events go unrecorded or lose context. The class needs to accept them all.

Today ActionStatistics is a singleton whose only logging method, recordEvent, writes the event string to LogUtil2 under the "ActionStatistics" tag. Callers probably use addLog with and without a parameter map, addLogDirect, logEvent and sendEvent. Some also set a parameter once and expect it to appear with every later event. None of those entry points exist, and I don't want a separate logging path for each name. So I make them all route through one addLog(event, params), which in turn writes through recordEvent. The shared parameters live in a HashMap that persists on the instance.

In addLog I start from a copy of the common parameters and then overlay the per-call map, so a per-call value wins on a key clash. A null map is allowed. If the combined map is empty, the output is the plain event text, exactly as it is now. Otherwise the map's string form is appended after a space. The map is unsynchronized, which is probably fine only if calls come from one thread; that still needs a look. Tests should pin down four things: a bare event stays unchanged, a common parameter shows up on a later event, a per-call value overrides a common one, and null params are handled.